The email input screen's Navigation event defaults its event list to a value imported from an odd package (unnamed.EmptyList) rather than the standard Kotlin empty list. It should use the standard library default, like the other screen event classes, so the file compiles cleanly and stays consistent.

Right now InputEmailEvent.Navigation declares `events: List<NavigationEvent> = EmptyList`, and EmptyList comes in through an import from the `unnamed` package. It is unclear what that symbol is. It may not even be typed as a List of NavigationEvent, so the default is fragile. The sibling event classes, such as FilterRangeEvent.Navigation, already default to Kotlin's emptyList(). The doc comment says the default exists so a Navigation can be built first and filled afterwards, and emptyList() keeps that behaviour. The builder extensions replace `events` with a new list rather than adding to it, so a read-only empty default is fine.

The fix is to use emptyList() and drop the EmptyList import. No other line in the file uses that import. The `unnamed.ViewLifecycleState` import stays as it is. Other references to unnamed.EmptyList elsewhere in the project probably still need a look. A test should check that `Navigation()` has an empty `events` list and that chaining a builder such as closeActivity() replaces it.